Three test classes in the client session package each carry their own private copy of the same reflective stub helper and its Answer callback interface. The copies have already drifted apart. One has no toString handling, another has no equals or hashCode handling, and they differ on which primitive return types get a default. A fix to one copy never reaches the others. The reconnection test should use one helper shared across the package, so every stubbed collaborator behaves the same way in every test without changing what any test checks.

Today SessionReconnectionTest builds its collaborators with a private stub method. It creates a java.lang.reflect.Proxy over the requested interface and looks up each call by method name in a results map. If the mapped value is an Answer, it is invoked with the call's arguments; any other non-null value is returned as is. When there is no entry, the helper falls back to defaults. equals compares identity, hashCode uses System.identityHashCode, boolean gives false, int and long give zero, an interface return type gets a nested stub, and everything else gets null. MQTTSessionTest and QueueLimitTest each hold near copies of this helper, and the three have diverged. This copy has no toString case. QueueLimitTest handles toString but not equals or hashCode. Only the MQTTSessionTest copy covers short, byte and double.

The underlying problem is duplication, not any single bug. Each copy was written for the collaborators its own test touched, so a gap shows up only when some test happens to need a method its copy does not handle. I want a single package-private SessionStubs class holding the Answer interface and a static stub method, and every test imports it statically. For the shared body I'm taking the MQTTSessionTest version, because it is the most complete. It switches on equals, hashCode and toString, where toString returns the simple name of the stubbed type. It also returns zero of the matching primitive type for short and byte, and 0.0 for double.

I could have had the other tests extend a common base class, or added a mocking library. A base class ties unrelated tests into one hierarchy. A new dependency is too much for what amounts to a dynamic proxy over interfaces. A final class with a private constructor and static members fits the existing call sites best, because a static import keeps every stub(...) call unchanged. Answer can't come in the same way without a second import, so the casts at the call sites become SessionStubs.Answer. Everything stays package-private, since the helper is only for tests in this package.

For this test, the merged helper is a strict superset of the old behaviour. toString used to fall through to the return-type checks. String is not an interface, so it got null. It now gets a readable type name, which probably only matters for logging or assertion messages. Stubbed float or char returns would still come back as null and fail unboxing, just as they would have before. No test here appears to need them, but that is a limit worth knowing about.

Beyond this file, the private helper and Answer interface have to go from MQTTSessionTest and QueueLimitTest, along with the now-unused Proxy import in each, and each gains the static import. The tests themselves are the check. theMessagesMissedByAReconnectingClientAreSentAgainOnceInOrder must still pass unchanged, using the shared stubs for ServerMultiplexerState, ServerMultiplexer, InboundHandshake and MessageChannel, and so must the MQTT and queue-limit tests. Together they show the shared defaults satisfy every collaborator the three tests rely on.